The session access token returned by OTP verification is stored in a static field named applicantName, so anyone reading the code takes it for the user's name. The field should be named for what it holds, an access token, with no change in behaviour.

Right now ServerJsonRequest copies the accessToken header of the loginlite/verifyOtp response into NSDLApplication.applicantName. Every token-bearing request in OpenConnectionTask reads it back from there, including soh_2.00.00, logoutLite, sub/accSummary, sotLite/sotReq and the submodlite calls. LoginFragment passes it to setAccessToken, and logoutAndExit uses it as the "is anyone logged in" check. The name hides all of that. The comment in logoutAndExit even says it does nothing when applicantName is empty, which reads like a check on a name. I'll rename the field to accessToken rather than add a new field alongside it, because two fields would only invite them to drift apart. It keeps its initial value of "".

Since it is a plain static String, every reference has to move together: the request parsing, each branch in OpenConnectionTask, LoginFragment, the guard and comment in logoutAndExit, and the tests that read the token (SessionEndedTest, ServerCallTest, StatementTest, LoginOtpTest). Those tests already pin down the behaviour: a verifyOtp response sets the token, and logout and session expiry key off it. Any leftover uses elsewhere in the project still need a search.